The RxJava helpers the presenters use to pad network calls to a minimum duration and to register subscriptions have misleading names. The three helper types all start with "HandleDelayOn…", named after the operator they plug into rather than what they do. The subscribe one does not delay anything: it hands the subscription to the presenter. This makes the request chains in the mine and index presenters harder to read. Give these helpers names that say what they do, and move every presenter onto the new names. The timing and the subscription handling must not change.

In this withdrawal presenter, all three request chains have the same shape. The chain subscribes and unsubscribes on the io scheduler. It then attaches HandleDelayOnNext and HandleDelayOnError, both built from a start time read just before the chain plus a duration: 300L for the mine info and task calls, 700L for the withdrawal call. It moves to the main thread and attaches HandleDelayOnSubscribe(this). Finally it maps errors through a handler object cast to a Function before subscribing. The first two probably hold the emission until at least that duration has passed since the start time. The third probably adds the disposable to the presenter so it can be cleared later.

The problem is only in naming. "HandleDelayOnSubscribe" suggests a delay where there is none. The other two are named after the hook point rather than the behaviour. I want names that read as what each object is: DelayConsumer for the next-value delay, DelayErrorConsumer for the error delay, and AddSubscriptionConsumer for registering the subscription with the presenter.

The repeated chain also invites a bigger refactor: one shared transformer that bundles scheduling, delay and subscription handling. I am not doing that here. The presenters use different durations. The onErrorReturn mappers sit at a specific position after observeOn, so a mapped error reaches onNext on the main thread, and changing that order would change behaviour. I also keep the old names out of the base package instead of aliasing them, so no call site is left on the misleading names.

The arguments stay identical: the same currentTimeMillis, the same 300L and 700L, and the same `this` for the subscription helper. The constructors must accept exactly what they accept today. In this file none of the calls pass explicit type arguments, so type inference must still resolve them against BaseResult<UserInfoEntity>, BaseResult<String> and BaseResult<Any>. The unchecked Function casts on the error handlers stay as they are. The Eleme presenter does pass explicit generic arguments today, so its calls need those arguments dropped or adjusted to match the new declarations. A few neighbouring call sites also need updating where the base model accessors change: FootprintPresenter assigns `model` directly instead of calling setModel, and ElemePresenter calls getElemeInfo() instead of using the elemeInfo property.

Every presenter that imports the old helpers changes with this one, including the footprint, similar and Eleme presenters. Any remaining imports still need a search across the project. A test should cover three things. The delay consumer should not return before the configured duration has elapsed from the given start time, and should not add a further wait when that time has already passed. The error consumer should behave the same on the error path. The subscription consumer should leave the disposable registered with the presenter, so detaching the view disposes it.